The authentication screen's view binder finds its child views with a small project-local lookup helper instead of the standard AndroidX view-binding lookup, and other binders in the same package import a helper of the same name from a different package. The binder should use the AndroidX lookup like the rest of the binders. Nothing visible should change: the same checks in the same order, the same error for the first missing view, the same nested keypad binding. It also has to keep compiling against the fragment's dialog and binding accessors as the fragment now exposes them.

Today `AuthenticationBinder` builds an `AuthenticationFragmentBinding` through a long chain of nested null checks. Each step records the current ID in `id`, looks the view up with `ViewLookup.findChild(id, view)`, casts the result to the expected nullable widget type, and goes one level deeper only when the view exists. Some views, such as `btnBackPressed`, `btn_got_it`, `group_pin_layout` and `top_layout`, are only checked for presence. The keyboard view is wrapped with `KeypadBinding.bind`. The root is cast to `ConstraintLayout` partway through, right after `lottieAnimationView` is found. Outside the binding path, the `2` branch dismisses the wrong-PIN dialog and the fallback branch builds a `Dialog` from the context of the fragment binding's root.

The need is consistency. This binder imports `app.viewbinding.ViewLookup`, while the recovery-email binder imports a `ViewLookup` from `app.views`. Two helpers with the same name and different homes invite confusion, and neither adds anything over `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling binders are moving to as well. I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing cast after each call.

The main trap is argument order. The old helper takes the ID first and the view second, and the AndroidX call takes the parent view first. With around twenty call sites, a swapped pair would not compile, since the types differ, but I still want the pattern identical at every site. Keeping the generic as `View` and casting afterwards keeps the current behaviour: a view of the wrong type still throws `ClassCastException` at the same point, and a missing view still yields null, so the first-missing-ID reporting order does not move. The keyboard lookup has no cast, and it stays that way so `KeypadBinding.bind` gets the raw view. The root cast stays exactly where it is, so a non-`ConstraintLayout` root still fails only once the lookups before it succeed. One thing I still need to check is whether the old helper ever matched the parent view itself. The AndroidX version searches only the children of a `ViewGroup`. If the old one matched the root too, an ID on the root would now come back missing. For these IDs that is unlikely to matter, but it's worth confirming.

The fragment side needs matching edits. The binder reads `fragment.wrongPinDialog` and `fragment.binding` as properties. The fragment now exposes these through `getAuthDialog()` and `getBinding()`, so the `2` branch and the fallback `Dialog` have to call those accessors. I still need to confirm that `getAuthDialog()` returns the same wrong-PIN dialog that used to be dismissed. The fallback still depends on the fragment's binding already existing, and that precondition stays as it is.

I'm not picking the other approach the code hints at, which is inflating through the generated `AuthenticationFragmentBinding.bind`. The hand-written chain deliberately holds only some views and checks the rest for presence, and its constructor call already fixes the field order. A straight swap of the lookup keeps that contract untouched. Imports change with it: `android.view.View` and `androidx.viewbinding.ViewBindings` come in and the old `ViewLookup` import goes. Whether the old helper class can then be deleted depends on other callers, and that needs a project-wide search first.

Tests should cover the following. A layout containing every required ID binds, and the fields are the expected views, including the nested keypad binding. Removing any one ID reports that ID. Removing two reports the one earlier in the lookup order. A wrong widget type throws `ClassCastException`, and so does a non-`ConstraintLayout` root, but only when `lottieAnimationView` and the views before it are present. Separately, the `2` branch should dismiss the fragment's dialog, and the fallback should create a `Dialog` bound to the binding root's context.